The permission rationale dialog identifies which permission is being asked for through an unrelated view-id type, so subclasses have to match requests by a bare ordinal number. The dialog, its arguments and the permission handler should share one clear permission-group type so the right rationale text appears.

Today RequestArgs carries its request as a ViewIds value. The GuideFragment subclass turns that into a title by switching on ordinal() and matching case 3. That ties the rationale text to the position of an entry in an unrelated type. The handler's PermissionRequest already wants request.name and request.permissions, so the natural fix is a dedicated enum, PermissionType, with a STORAGE entry. RequestArgs, the PermissionRequest field and its constructor, and GuideFragment's switch all move to that enum, and GuideFragment can switch on STORAGE directly.

In onCreateDialog the arguments are read from params. I need to check this against ParamDialogFragment, but the base class probably exposes the value as param, so that reference needs to change too. RequestArgs is Serializable, and an enum serializes by name, so a saved request still resolves after a restore. A non-empty args.title still overrides getTitle. A test should show that a STORAGE request with an empty title gets the storage rationale message, and that a supplied title wins.